The view-binding class for the single search activity keeps its clickable views in fields named after raw numeric resource ids, such as view2131689758. A reader cannot tell which field holds the clear icon and which holds the cancel text. The fields should be named after the views they hold, so the bind and unbind code can be read and checked without looking up ids.

SingleSearchActivity_ViewBinding finds R.id.ivClear, casts it into target.ivClear, and stores the same view in view2131689758. It also finds R.id.tvCancel, which has no target field and only gets a click handler, and stores that view in view2131689759. unbind() then sets each listener to null and clears each reference. The code works, but the numeric names hide which view is which. The only way to confirm that unbind detaches the right views is to match numbers against the constructor. I am renaming the two fields to ivClearView and tvCancelView. That takes the names from the resource ids findRequiredView already uses, and it follows the naming I am giving the matching fields in TagListActivity_ViewBinding, such as tvJingView and sendView.

This is a rename only. The binding order, the DebouncingOnClickListener bodies, the field nulling in unbind, and the order of listener detachment all stay as they are. I have to change every use of each field together: the two declarations, the two assignments in the constructor, and the four lines in unbind. A missed use would not compile. A test should bind, click each view and check that onViewClicked is reached, then call unbind and check that both views have no click listener.